In this horizontal drag/scroll container, a slow finger movement never starts a horizontal scroll, because small per-event moves never add up past the touch-slop threshold. Deleting an item while the container is full can also crash when no add view has been set. Gradual drags should scroll, and deletion should work without an add view.

In the ACTION_MOVE branch of the intercept logic, xDiff is measured from mLastMotionX, but mLastMotionX is overwritten with the current x on every move event. If the finger moves slowly, each step stays under mTouchSlop, the reference keeps moving forward, and the threshold is never crossed, so the view never intercepts. I will update mLastMotionX only inside the xDiff > mTouchSlop branch, so the distance counts from the down point until the slop is passed. A test should feed many small move steps whose total is past mTouchSlop and check that the gesture gets intercepted.

For the delete path: when addViewHasAdd is false (the full-grid state), the code calls addViewInLayout with this.mAddView and reads its layout params. Nothing there checks that an add view exists, so a null mAddView probably leads to a crash. I will add a null check to that condition and skip re-adding when there is no add view. Whether mContentWidth should still be reduced in that case needs a look.